The init data on MuaActivity is currently an overridable property that is quietly rebuilt from the intent extras on every read. Callers and subclasses see it as a stored field. The change should make the per-call parsing visible at the call site, while keeping the same null behaviour and overridability.

Today `initData` is an open Kotlin property with a custom getter. Each access calls `InitDataFactory.fromBundle(intent.extras)` and may return null. `getPageUrl()` reads `initData?.url`, and `initView()` shadows it with a local through `this.initData ?: return`. The property form hides that each read parses the bundle afresh, which is exactly what the doc comment has to warn about. I could cache it in a lazy backing field instead. That would change the semantics, though: if the intent is replaced later, a cached value would go stale. An explicit open `getInitData()` function keeps the behaviour identical and makes the cost plain.

The null path stays the same: `initView()` still returns early, and `getPageUrl()` still yields null. Subclasses that override the `initData` property, and callers elsewhere that read it as a property, will break. Java callers already see `getInitData()`, so those should be unaffected. The Kotlin subclasses and usages still need a look and must switch to overriding or calling the function. A test should check that a null bundle gives a null page URL, that valid extras produce the URL, and that a subclass override is honoured by both `getPageUrl()` and `initView()`.